CastFragment no longer fits the shared click and gating API that the other screens use. The click listener callback, the ad-gated entry point on BaseAdActivity, and how the person activity's sync store injects the fragment are all being made uniform across fragments and activities, and this fragment is out of step. Its Glide request options are also written with unclear calls that nobody can read. Cast clicks should keep opening the person screen, and this fragment should follow the same conventions as the rest.

Right now CastFragment overrides onCastAction for its ItemClickListener callback. For action 2 it casts data to Cast and calls openPerson on the BaseAdActivity with an OpenPersonCallback. It injects itself through getSyncStore().inject(this). Its requestOptions come from RequestOptions().d(l_2.a).e(), and I can't tell what that means from reading it. The sibling screens are converging on one shape. CrewFragment, TmdbDefaultListFragment, MovieActivity, SearchContentActivity and the dialog click listeners all route gated work through runAction, and TmdbDefaultListFragment, MovieActivity and SearchContentActivity override onItemClick. CrewFragment reaches the store through the syncStore property. If this fragment keeps the old override name and call, it no longer matches the listener or the activity. So I rename the override to onItemClick and send action 2 through runAction with an OpenPersonLambda wrapping this. I switch injection to syncStore.showVideoDetails(this), the method the store offers for this fragment type. I rewrite the request options in readable Glide terms: DiskCacheStrategy.ALL plus centerCrop, keeping the cast to RequestOptions.

Injection has to stay ahead of the ViewModelProvider lookup in onAttach, because the lookup reads viewModelFactory. The view model also stays scoped to the activity. Only action 2 is acted on, and other actions fall through untouched. The casts still throw if the host isn't a BaseAdActivity or the data isn't a Cast. Tests should check three things: action 2 with a Cast reaches runAction, other actions do nothing, and the fragment is injected before the view model is fetched.